In the magic girl publish flow, the raw server reply from HttpService.publishMagicGirl is held in a variable with a vague name, which makes the parsing of the error code and entity harder to read. Give it a clear name so it is obvious that it is the HTTP response. The behaviour must not change.

In the background task of MagicGirlPublishActivity, the string returned by HttpService.publishMagicGirl(gameId, params[0], params[1]) is stored in a local called str. It is then checked with StringUtils.isNotEmty and passed to JsonUtils.readjsonString twice, once for Constants.SUCCESS and once for Constants.ENTITY. A name like str says nothing about what the value holds, and the same block already has result and errorcode, so a reader has to stop and work out which string is which. Renaming the local to response fixes that. I'm only renaming the local, not extracting a helper or changing any logic, so the risk stays minimal.

The variable is local to this else branch, so every use sits in the same block: the emptiness check and both readjsonString calls. I need to update all three and miss none. Nothing outside the method refers to it. No new test is needed, since the "100001" and "0" error-code mapping and the network-error message are unchanged. Existing coverage, if there is any, should pass as before.